The post detail screen's paging code is hard to follow because its names say the opposite of what they do. The flag set when a page comes back null or with fewer than 10 posts is called `hasPending`, yet true means there are no more pages. The boolean passed from `requestPosts` to the response handler is named `stopRefreshing`, which seems not to match its meaning. Comments point to an unclear `r()` for cleanup. I want names and comments that say what the code does, with no change in behaviour, so the next person editing pagination doesn't misread them.

Today `PostDetailFragment` keeps a `hasPending` field that `ParsePostsTask` resets to false when it clears the cache for a fresh load. It sets the field to true when `posts` is null or holds fewer than 10 entries. After that, on the main feed (postId 0), true switches the refresh layout to PULL_FROM_START, and false keeps BOTH. On a single post, true switches it to DISABLED. So true means "the end has been reached", and the task's own comment has to explain that, because the name says the reverse. I'll rename the field `reachedEnd` in the fragment and at every use in `ParsePostsTask`, and update that comment to the new name. I won't flip the boolean's polarity and keep the old meaning under a new name like `hasMore`. Flipping it would mean inverting every condition and both assignments, which risks a real behaviour change in a purely naming cleanup.

The second parameter of `requestPosts` is called `stopRefreshing` and is passed unchanged to `PostsRequestHandler`. The name probably contradicts how the handler uses the flag. Before settling on `keepRefreshing`, I need to check the handler's constructor and the call sites, such as the refresh listener, to confirm the handler treats true as "leave the refresh state going". The Javadoc on `requestPosts` must follow the new name. This is only a rename, so every caller still passes the same values.

The comments on `oldestPublishTime`, on receiver registration in `onCreateView`, and in the block that captures the publish time all refer to `r()`, which is unclear as a name. The row deletion and receiver unregistration are probably done in `onDestroy`, so the comments should name that. I'll confirm that is where the cleanup actually happens so the comments don't point somewhere wrong. While I'm here, the `(ViewPager)` cast on `refreshLayout.getRefreshableView()` is probably redundant, since the layout appears typed to return a ViewPager. I'll drop it if it still compiles.

Nothing observable should change. A test should check that a null page or a page under 10 posts leaves `reachedEnd` true, that the mode becomes PULL_FROM_START on the main feed and DISABLED on a single post, that a full page on the main feed keeps BOTH, and that an isNew load resets `itemCount` to 0 (then adds 10) and `reachedEnd` to false.